When a tag category is cleared in the member tag selection screen, selected tag names can disappear even though they belong to another category. A name is dropped whenever it matches the text of any tag in the cleared category, so different tags that share a name get lost. Only the names of tags actually removed from this category should go. Separately, the adapter keeps its Context in a static field and should not.

Today the clearing code walks workDataList twice. The first pass removes each tag's id from the shared tagList, taking out only the first match and breaking. The second pass removes names from tagNameList by text, and it does this for every tag in workDataList whether or not its id was in tagList. So if a tag in this category was never selected but has the same name as a selected tag from another category, that other tag's name is removed while its id stays. The two lists then no longer line up.

I'll collect the TagBeans whose ids were actually removed in the first pass and run the name pass over only those, so the name removals follow the id removals one for one. Matching names by text is still ambiguous when two selected tags share a name. I'll leave that as it is, though, since the lists hold plain strings. A test should select a tag in category A and an unselected, same-named tag in category B, clear B, and check that A's id and name both remain. Making context an instance field only changes what holds the Context. Any static access to it still needs a look.